Facet entries in our facet lists are ordered by their sequence key. Entries that have a sequence key and entries that lack one currently compare equal, so the unsequenced ones end up scattered among the sequenced ones. Entries with a sequence key should come first, in sequence order, and every entry without a key should follow them, keeping its original relative order.

In FacetEntrySequenceComparator, once seq1 and seq2 are pulled from the two entries, the comparator only does real work when both are non-null. There it compares the sequences as numbers, so "10" sorts after "9", and a value that is not a number throws NumberFormatException. When either one is null it falls through to return 0. That breaks ordering. An unsequenced entry counts as "equal" to every sequenced entry, so the comparator is not even transitive, and a stable sort can leave unsequenced entries in the middle of the sequenced run.

I'll leave the both-present path as it is. After it, I'll return -1 when only seq1 is present and 1 when only seq2 is present, and keep 0 for the case where both are missing. That also makes the ordering transitive. I'll update the comment to say this. A test should mix sequenced and unsequenced entries and check three things: sequenced entries come first in numeric order, unsequenced ones trail in their input order, and comparing a pair in either order gives opposite signs.